On the video detail screen, two things go wrong. Once a video finishes and replays, every later first frame stays paused, so looping stops for good. The bottom sheet dialog is only weakly referenced, so it can be garbage-collected while the screen is still open. The video should pause only on the first replay, and the dialog should stay available.

Right now the bottom dialog lives only inside a lazy WeakReference. The lazy delegate never rebuilds it. Nothing else in the activity holds the VideoBottomDialog strongly, so the GC can collect it, and then every get() on bottomDialog probably returns null for the rest of the activity's life. I'll keep the WeakReference field, since callers probably still use bottomDialog.get(). Underneath it I'll add a strong lazy videoBottomDialog that the reference wraps, and the activity owns that instance. Replacing the weak field outright would mean touching every call site. That is probably worth a later look, but it isn't needed for this fix.

For playback, onRenderingStart pauses videoView whenever onCompletioned is true. Nothing in this class resets that flag, so once a video completes, every later first frame is paused. Clearing the flag right after the pause fixes that. A test should check three things: the first render after rePlay is paused, a later render is not, and bottomDialog.get() is still non-null after a forced GC.